The session repository is hard to follow because many parameters and lambda arguments have names that say nothing or say the wrong thing: `it`, `res`, `us`, `_result`, `fn`, `func3`. A settings object is called `productList`, the "wait for the reload" switch is called `sessionFlag`, and a callback that runs after employee categories load is named as if a venue list had been persisted. Please rename these so each name states what the value is or what the callback reacts to. Behaviour, public method signatures and callers must stay exactly as they are.

The class builds a session from several API calls and stored state, and most of its helpers are small functions passed into Rx chains. Many of those helpers take a parameter named `it`, `res` or `us`, which tells a reader nothing. Some names are actively misleading. `applyFetchedSettings` takes an `Object productList` that is immediately cast to `UserSettings`. `refreshVenuesInternal` and `loadVenues` take a `Boolean sessionFlag` whose only job, per the Javadoc, is to decide whether the caller waits for the venue reload or the reload runs in the background. `syncEmployeeCategories` calls `onVenueListPersisted` from `doOnNext` on `fetchEmployeeCategories`, so the callback fires when categories are loaded. It has nothing to do with venues, and it only calls `refreshEmployeeCategories`.

The fix is purely a naming pass. I want each name to describe the value it holds. `res` becomes `label` where it is a `VenueLabel`, and `venues` where it is the collected list. `it` becomes `response`, `settings`, `session`, `menu`, `features`, `categories` or `error`, depending on its type. Boolean arguments that are ignored and exist only to chain after a persist step become `persisted` or `prefetched`. `func3` and `fn` become `combine`, which matches the local already called `combine` in `loadVenues`. `sessionFlag` becomes `awaitReload`, and the Javadoc sentence that mentions it has to be updated in the same pass, or it will point at a name that no longer exists. `onVenueListPersisted` is private, so I can rename it to `onEmployeeCategoriesLoaded` and update its single call site in `syncEmployeeCategories`.

I am keeping this to renames and not restructuring anything, such as adding generics to the raw `Observable`, `List` and `Func3` types or removing the casts. That would be a real improvement, but it changes types and could affect callers. Mixing it in would also make the review harder to trust. Public methods like `loadVenues`, `logUserSettingsRefreshed` and the other static log helpers only get their parameter names changed. Java callers are unaffected by parameter names, so no other file needs to change. The unused parameters on the log helpers stay in place because they are probably referenced as method references or lambdas elsewhere, and removing them would alter the signatures.

The one place that needs care is lambda shadowing. In Java a lambda parameter cannot reuse the name of an enclosing local or parameter. In `applyFetchedSettings` the method parameter becomes `settings`, so the `subscribe` lambda that used `us` cannot also be called `settings`; I'll call it `refreshed`. In `loadEmployeeManagerObservable` the lambda only captures `settings` and declares no parameter of its own, so that is fine. In `fetchEmployeeManagerForSettings` the enclosing parameter is `em`, so a lambda parameter named `settings` is allowed. In `refreshVenuesInternal`, `label` and `venues` do not collide with `combine`, `awaitReload` or `present`. In `loadVenues`, the `(label, venue, settings)` triple does not collide with `awaitReload`. The compiler will catch any slip here, so a clean build is the first check.

Since behaviour must not change, each renamed body should reference the new name everywhere the old one was used. For example, `applyVenueTimezone` reads the zone id from `session.getUserSettings()`, and `refreshEmployeeListAndLoadManager` returns `loadEmployeeManager(settings.getAccount())`. A missed reference would either fail to compile or, if a field has the same name, silently bind to that field, so I'll read each method once more after renaming.

For tests, existing coverage should pass unchanged. If there is none for the venue reload, I'd add a test pinning down that `loadVenues(true)` completes only after the venue list is persisted. The same should hold when no venues are stored yet. With venues present and `false`, the call should complete immediately while the reload runs in the background. That is the behaviour the renamed flag now describes.